Messages that one React Native page broadcasts to another never arrive. The broadcast receiver in the React Native activity handles the H5-to-RN message action, but RN pages post on that same action, and the branch meant to forward those messages as a "receiveInfoFromRNEvent" is never reached. Only "receiveInfoFromH5Event" is emitted. RN-to-RN messaging should work again, with listeners for "receiveInfoFromRNEvent" getting the payload, while H5-to-RN delivery keeps working as it does now.

The receiver's `onReceive` chain checks `intent.getAction()` against "com.mimemex.fridge.action.ACTION_H5_MESSAGE_TO_RN". On a match it logs the "EXTRA_MESSAGE" extra and sends "receiveInfoFromH5Event". A later `else if` tests the exact same string and would send "receiveInfoFromRNEvent", but the first branch always matches first, so that code is dead. The RN sender's constant (`BroadcastAction.ACTION_RN_MESSAGE_TO_RN`) probably resolves to this same string, and that would explain why RN-to-RN messages vanish. I still need to check its value. The `IntentFilter` setup also registers this action twice. That does no harm, but it is redundant.

I could give RN-to-RN messages their own action string, but that means changing every sender, and I want to keep this fix inside this activity. So I'll fold the dead branch into the live one: after sending "receiveInfoFromH5Event", it also sends "receiveInfoFromRNEvent" with the same payload. I'll add a short comment explaining why one action feeds both events, and drop the duplicate filter registration. The remaining registrations (share result, third-party pay, mini program) stay as they are.

The catch is that the receiver can't tell H5 and RN senders apart. Every such broadcast now reaches both JS listeners, so a screen subscribed to both would handle each message twice. The JS side probably has to tolerate that or filter by payload content, and that needs a look. A null extra is passed through to both events unchanged, as before. A test should send a broadcast with this action and a known "EXTRA_MESSAGE", then assert that both events fire exactly once each with that payload and that other actions still route as before.